The localized-text type in com.galbevo.ua.stack.types goes by the one-letter name `i`, and its accessors and constants have opaque names as well. Code that builds alarm limit-state texts, display names or application descriptions is hard to read and hard to search. The type should be usable under a descriptive name across the codebase, with no change in behaviour.

In NonExclusiveLimitAlarmTypeNode, the post-creation hook calls `super.cFc()` and then calls `afterCreateInitIfExists` for the HighHigh, High, Low and LowLow state nodes. Each call passes two texts built with `new i("...")`, one for active and one for inactive, plus `false`. Nothing is wrong with what this does. The problem is that `i` tells a reader nothing. The type is being renamed to LocalizedText in the stack types package, so this file has to move with it. That means switching the import and the eight constructor calls. The single-argument constructor, the string literals and the `false` argument all stay the same.

I could add a local alias or a wrapper instead, but Java has no type aliases and a wrapper would only add indirection. Renaming at the source and updating every user is cleaner. Other users include UaRef, LocalizedTextEditorViewModel, CertificateLoadService and TwoStateDiscreteTypeImplBase. Their renamed accessors (`getText`, `getLocaleId`, `ROOT_LOCALE`, `getVariant`) need updating too, and the rest of the project still needs a search for leftover `i` references. The compiler will catch any I miss. A test should check that each limit state node that exists gets exactly these active and inactive texts, and that a missing node is skipped.